In ExtractionData.load, the saved list "runs" is read using a bare numeric type id, 10, to select compound entries. That magic number is hard to read and easy to get wrong. The lookup should name the compound tag type plainly and keep loading behaviour exactly as it is now.

Right now load calls m_128437_("runs", 10) on the saved CompoundTag. The 10 is the NBT element type that marks compound entries, and only the comment above the call explains it. Each entry is then read as a CompoundTag: a long "id" maps to an int-array "boxes" in runs. A bare literal like that gives no hint that it has to match the compound type, and someone editing the comment or the number could easily get the two out of step.

I'll use the named constant Tag.TAG_COMPOUND in place of the literal, and add the net.minecraft.nbt.Tag import. That constant should be 10, so the list that comes back and the behaviour for a missing list both stay the same. I'd rather not add a private local constant, because the library already provides the canonical name. The comment can stay since it still applies, and nothing else in the file needs to change. A round-trip test should check that runs saved and then loaded keep their ids and boxes, and that a tag with no "runs" loads as empty.